The default common-neighbors threshold of 1.0 is written as a bare literal in four analysis methods of CommunityAnalysisTool. The same literal appears in the centrality tools. ComplexAnalysisTool also compares against 1.0 to mean "use the coefficient's default". Because these copies are independent, changing the default in one spot could quietly break the sentinel check somewhere else. The default should be defined once in the shared snalib properties, and every place that assigns or checks it should use that one definition. Behaviour should stay the same for every caller.

In CommunityAnalysisTool, four methods start the common-neighbors threshold at the literal 1.0. The whole-graph variants and the vertex-set and ego-centred variants all do this. They then overwrite it with GlobalTools.transformWeight(coeffProps.get("threshold")) only when coeffProps is non-null and contains the key. The comments explain that 1.0 is not a real cutoff. It is a marker meaning "use the coefficient's default". That marker is interpreted downstream in ComplexAnalysisTool, where threshold.equals(1.0) makes it swap in coeff.getDefaultThreshold(bipartiteGraph).

The problem is coupling through duplication. The default value and the sentinel value must be identical, yet each is typed by hand in several classes. Other classes do the same: AbstractCentralitiesComputingTool and MostImportantSearchingTool. If someone changes one of them, explicit thresholds and omitted thresholds would stop behaving alike, and nothing would flag it. The cleanest fix is to refer to a single named constant, Properties.DefaultValues.COMMON_NEIGHBORS_THRESHOLD in snalib. The initialisations and the equals check in ComplexAnalysisTool would then share one source of truth. I prefer this to adding a per-class private constant. Per-class constants would still leave the sentinel check in the base class disconnected. I also prefer it to switching to a nullable threshold, because ComplexAnalysisTool unboxes the threshold and would throw on null, and because the "explicit 1.0 equals default" contract is documented in the comments.

Edge cases are unchanged as long as the constant stays 1.0. A coeffProps value that transforms to exactly 1.0 still gets the coefficient default, and a value like 0.99 is still used literally. The equals comparison in ComplexAnalysisTool boxes the constant to Double, so the equality semantics stay as before. I need to make sure the constant is declared as a double, not a float, or equals against a Double would fail. While I'm in the ego-cores method, I'll also return the result of communitiesSavior.saveEgoCenteredCores directly instead of going through the coresName local. That keeps the behaviour and tidies the code.

Every class that uses the literal needs the Properties import and the replacement: the four methods here, the two in AbstractCentralitiesComputingTool, MostImportantSearchingTool, and the sentinel check in ComplexAnalysisTool. The same sweep can take in neighbouring magic numbers. Examples are the 3 passed to cleanPopularVerticesInY, the MainCores defaults, the 0.66 clean-bipartite default, and the node-matching limits in BasicAnalysisTool. Properties in snalib has to gain these entries, and I should check that snalib is a dependency of both snacore and snaplugins.

A test should pin down two cases. With no "threshold" key, and with an explicit threshold of 1.0, the projection uses coeff.getDefaultThreshold. With a threshold such as 0.99, that exact value is used. A second check should assert that the assigned default equals the value ComplexAnalysisTool treats as the sentinel, so the two cannot drift apart again.